The data-binding implementation classes register their id-mapped views in sViewsWithIds using R.ViewId.*, which is not the standard Android resource class for view ids. The bindings should reference the real view id constants so the classes compile and the views resolve into the right slots.

Right now the static initializer of ItemOrderGoodsBindingImpl puts goodsDetailRl, cvOrder, priceTitle and priceLl into sViewsWithIds at slots 8 to 11, but it keys them through R.ViewId. Android generates view ids under the nested R.id class. R.ViewId is probably not a real nested class, so the code likely fails to compile, or the lookup keys are not the ids that appear on the inflated views. Either way, the mapped views would not be placed correctly.

The fix is to switch every key to R.id and keep the slot numbers exactly as they are. The comment says bound views fill slots 0 to 7 and the array needs 12 slots, so the constructor's bindings indexes should stay lined up with those numbers. The same pattern appears in many sibling binding classes, including one that uses the fully qualified com.dorrivex.serve.R. All of them should change together so that no file is left on the old form. A build check should confirm that no R.ViewId reference remains. A test that inflates the item layout should assert that fields such as priceTitle are non-null.